The meter task dialog has gaps in how it validates and submits. A reading too long for an int, such as eleven digits, is not caught as invalid the way an empty reading is. After the server refuses a submission, or the phone is offline, the error appears but both dialog buttons stay disabled, so the officer can neither retry nor cancel. Submitting from a filtered search list also needs to act on the meter actually tapped and update the list and map. Officers should always get a clear message and a usable dialog.

Today submitAssignment only parses the reading when the field is non-empty, and calls Integer.parseInt directly. An input like "12345678901" passes the length check and makes parseInt throw, instead of showing "Please enter a valid reading". In the network callbacks, both the response and failure paths call setEnabled(false) on the positive and negative buttons again after the request returns. The comment in showSubmissionError even says that after an error the user cannot press submit again. So a refused or offline submit leaves the dialog stuck.

For the reading, I'll wrap parseInt in a try that catches NumberFormatException and shows the same message. That one path covers both the empty field and overflow. I could add a length check or an input limit on the EditText, but a digit count does not map cleanly onto the int range, and the catch keeps validation in one place. For the buttons, both callbacks should set them enabled again, and the comment in showSubmissionError should say so. The buttons still need to be disabled while the request is in flight. That probably happens before the call is enqueued, and I should confirm it.

The test file needs two extensions. In the dialog-validation test, after the existing checks, I enter the eleven-digit reading with reconnect ticked and expect the validation text. Then I enter "12" for meter 300, which is neither the officer's nor stored locally. The first attempt should end with "Could not mark the assignment as complete. Please try again." and the positive button enabled again. After server.stop(), a second attempt should show the connection message and the negative button enabled again. Awaiting on isEnabled is what proves a retry is possible.

In the successful-submit test, I pull marker-tag collection into a static tags(GoogleMap) helper so it can be checked twice. Then I filter with "3719", wait for two rows, and open row 0. That row should submit meter 104, the filtered list should drop to one row, and the map markers should become 102 and 105. This pins down that the dialog acts on the filtered row and not the unfiltered position. Whether the current code already maps the position correctly still needs a look. Finally I clear the query and expect three rows, which leaves the state tidy at the end of the test.